The no-bus reset still targets the old three tip-text views and stops the refresh spinner the old way. Since the row views were renamed across the bus screens, this reset must use the new views so it compiles and still shows "尚未发车" in all three rows.

Today, when there is no bus, `run()` does two things. If both `loadingDrawable` and `refreshItem` are non-null, it calls `stop()` on the drawable and clears the menu item's action view. It then makes `firstTipsText`, `secondTipsText` and `thirdTipsText` visible and sets each to "尚未发车". The binding now exposes these rows as `oneStateTv`, `twoStateTv` and `threeStateTv`, as the sibling updater and the other reset runnable already expect. This class must follow, or it no longer matches the binding.

I keep the behaviour the same and swap only the view references. The null guard, the visibility value 0 and the text stay as they are. The spinner call becomes `restore()` to match `NextBusUpdater`. That is probably the drawable's intended way to end the loading state; I still need to check that it also ends the animation and does not just reset a frame.

A test should pin down two things. All three state views become visible with "尚未发车". The spinner is ended and the action view is cleared only when both the drawable and the menu item exist.